On this stage screen, the 2:3 play area sometimes comes out slightly larger than the surface on one axis, so the edges get clipped. Also, each time the surface is recreated or resized, the textures load again and the old GL textures are never freed, so texture memory keeps growing. The area should always fit the surface, and reloading should not leak textures.

The sizing loop grows mWidth by 2 and mHeight by 3 as long as mWidth < widht and mHeight < height. It checks the size before the step, not after, so the last step can push one side past the surface. For example, if widht is odd, mWidth can reach widht+1. I want the loop to step only when the next size still fits: mWidth + 2 <= widht and mHeight + 3 <= height. Then the box never overflows, and it is still the largest 2:3 multiple that fits. The centring offsets below that use these values should need no change.

loadTextures overwrites mBgTexture, mainTexture, itembgTexture, itemALLTexture, mCopyrightTexture, kakudaibgTexture and tobira_ue without freeing the old names. I'll call glDeleteTextures on all seven before loading. After a context loss, though, the old IDs are stale and could match names in the new context. So onSurfaceCreated resets all seven to 0, and deleting name 0 is ignored by GL. A test should check that repeated surface changes don't grow texture memory, and that odd or tight surface sizes give a box within bounds.